The pause screens that the exercise fragments navigate to are named GarveRaFragment, GarveRaFragment3, GarveRaFragment4, GarveRaFragment5 and GarveRaFragment6 across the pause packages (pause6, pause8, pause9 and others). The name says nothing about what these screens are. Readers of the navigation code in ExerciseFragmentA and its siblings have to guess that these are the rest pauses between exercises. The rest screens should carry names that say they are rest screens, so the workout flow reads plainly. Navigation targets and behaviour must stay exactly as they are.

In ExerciseFragmentA, the left arrow's listener speaks the pause text when voice is on and replaces the view with GarveRaFragment4 from pause6. The right arrow and nextFragment(), which runs when a countdown finishes, both go to GarveRaFragment5. The comments and the Javadoc on nextFragment() repeat those names. The only problem is the name itself: it is unclear and hides the fact that these are rest screens. I am renaming the classes to RestFragment, RestFragment3 and onward, keeping each class's numeric suffix. That makes the rename purely mechanical and avoids any risk of remapping a target. Renumbering or merging the rest screens might be tempting, but it would change navigation.

This is a cross-cutting rename. The pause classes themselves need renaming, and so does every importer: ExerciseFragmentB, ExerciseFragmentOne and Two, ExerciseFragment9, QuarotiaExerciseThreeFragment, and probably more. Same-named classes exist in different pause packages, so each import must keep its own package and number. In this file, pause6.GarveRaFragment4 becomes pause6.RestFragment4, and 5 becomes RestFragment5. Comments have to follow the code so they don't go stale. Layout XML or manifest references to the old class names still need a grep. For verification, the project must compile. A check should confirm that, in this fragment, back still opens RestFragment4 while forward and timeout both open RestFragment5.